The dashboard fragments reach the same helpers through several utility classes: CommonUtils, KUtils and an AppUtils in the ui package. Each fragment also uses different names for the same operation. One calls it logoutUser, another performLogout. The logout-mode check goes by getModeXstreamOrM3u, showLogoutButton or isLogoutMode depending on the screen. This makes the dashboards hard to keep consistent and easy to get subtly wrong. Each dashboard should call one shared utility class in the common package, with one name per operation. Behaviour stays the same: logo, expiry date, account icons, catch-up, settings, VPN rewarded ad and logout all work as before.

This dashboard fragment imports both app.common.CommonUtils and app.ui.AppUtils and splits its calls between them. Logo loading, the parent-profile check, plugin detection, logout and the rewarded-ad helpers go through AppUtils. The Xstream/M3U mode check, date formatting, logging, opening a category, catch-up permission, settings and app-installed detection go through CommonUtils. The sibling dashboards do the same thing with other names. One uses KUtils.isLogoutMode, another CommonUtils.showLogoutButton or CommonUtils.isLogoutMode, and logout is called performLogout in one place and logoutUser here. I want every dashboard to import a single app.common.AppUtils and call one name per operation.

The cause is plain duplication. Each screen grew its own helper vocabulary, so one behaviour has several entry points. The risk is that one copy gets a fix and the others don't. I could have kept CommonUtils and moved everything into it. But the siblings already share the AppUtils name, so putting AppUtils in app.common and retiring CommonUtils and KUtils means touching the fewest call sites. The moved class then has to carry every method these fragments need. In this file that is loadImage, isXstreamOrM3uMode, formatDate, log, isSubProfileEnabled, openCategory, isPackageInstalled, logout, isRewardedAdReady, showRewardedAdDialog, isCatchUpEnabled and openSettings.

Two of the merges need care. isPluginInstalled and isAppInstalled both become isPackageInstalled. That is only correct if both simply ask the package manager whether a package is present, so I need to check their bodies before merging. The same goes for hasParentProfile turning into isSubProfileEnabled. The background task uses it to choose between getParent_profile_id and getUid when fetching Xstream user info. If the new check is stricter or looser, a sub-profile would load the wrong user's expiry, so I must confirm the semantics match. For the logout-mode check, getModeXstreamOrM3u, showLogoutButton and isLogoutMode all have to mean the same thing before they collapse into isXstreamOrM3uMode. Otherwise the switch-account and logout icons flip on some dashboard.

In bindData the app name now comes from getPrefManager().getAppName() instead of getSettings(). I need to check that both read the same stored value. The "Purple IPTV" comparison depends on it, even though the remote-config block and the multi-profile check override the icons later. The ordering comments around that block stay true because I'm only renaming calls, not reordering them.

Edge cases are unchanged. The expiry value is still seconds times 1000 and formatted as "dd MMM yyyy". A non-numeric value still throws and falls to "N/A" in bindData. A null or empty expiry in the background task still shows str_unlimited. The rewarded-ad gate still requires not subscribed, a non-null rewardedAd and sub_in_app_status before it checks readiness. The Android TV settings path still keys on "com.android.tv.settings".

Beyond this file, every other dashboard and any other caller of CommonUtils, KUtils or app.ui.AppUtils has to move to the new class, and the old classes can go once nothing references them. Tests should pin down that the merged isXstreamOrM3uMode gives the same result as each old variant for a set of remote configs. They should also check that isSubProfileEnabled matches hasParentProfile, and that formatDate turns a seconds value times 1000 into the expected "dd MMM yyyy" string. A build of all flavours is the real safety net for missed call sites.